When a top-level activity that has a sub-activity from a provider is run a second time, and the sub-activity does not run on that second pass, its earlier WARNING result still counts toward the effective result. Each run should reflect only what happened in that run, so a clean second run reports SUCCESSFUL.

Right now `start()` on an activity clears its own messages and result and sets the state to RUNNING, but it leaves its children as they are. A sub-activity added through `addSubActivitiesFromProvider` keeps whatever result it ended with last time. The effective result probably folds in children's results, so if the inner activity is skipped on the next run, its stale WARNING still shows up at the top. Also, `addSubActivitiesFromProvider` appends the sub-broker's root unconditionally. If it is called again for the same provider, the same child is listed twice.

I'll have `start()` null out each child's `myResult` as the parent starts. The child then contributes only if it actually runs again. I'll also make `addSubActivitiesFromProvider` skip roots it already holds. That reset only touches direct children, so deeper descendants probably need a look. The test should run top once with the inner warning, then disable the inner call, rerun, and expect SUCCESSFUL.